The country search list loads each country's flag through a set of image-loading helpers whose names are unclear. Each request sets internal resolved fields by hand, which makes it hard to read and easy to break. The flag loading should go through the project's standard image-loading library. The visible behaviour must stay the same: load asynchronously into the flag view, and show the logo loader image while loading and on error.

Right now the view holder in SearchCountryAdapter gets an ImageLoaderClient from ImageLoaders.of and fills in an ImageRequestBuilder by assigning properties. It sets data to the flag URL and target to an ImageViewDrawTarget wrapping ivCountryFlag. It nulls out resolvedLifecycle, resolvedSizeResolver and resolvedScale, sets placeholderResId and errorResId to R.drawable.ic_logo_loader_big, then enqueues the request. Those resolved fields are builder internals that app code shouldn't touch. I'm moving the whole path to Coil: the singleton from Coil.imageLoader, and ImageRequest.Builder with data, target(ivCountryFlag), placeholder and error. The builder then resolves lifecycle, size and scale itself. TipAndTrickActivity and other screens are moving to Coil the same way, so I'm keeping the pattern the same here.

Coil's builder methods return the builder, so calling them as statements on the `request` val still works. I keep the same drawable for placeholder and error. Enqueue stays fire-and-forget. A recycled holder probably gets its earlier request replaced when the new one targets the same view, but that is worth checking. Flag URLs that are null or blank should fall back to the error drawable. A test should check that binding a country with a bad URL shows ic_logo_loader_big. The country-matching logic after the load is left alone.